In the FAQ screen, the local variables holding the clickable spans for formatted answer text have unclear names, `sicClickableSpan` and `ninedClickableSpan`, that say nothing about their role. Readers cannot tell what they mean or how they relate to `clickableSpan`. They should be renamed to names that state their position in the span arrays, so the code is easier to read and maintain. Behaviour must not change.

In FaqActivity, two helper methods each build several anonymous ClickableSpan objects. Each span overrides updateDrawState to call setupOtherFontText on the textView, and each has an empty onClick. The spans are then passed in an arrayOf alongside `clickableSpan`. The first method builds three spans and the second builds two. The extra ones are called `sicClickableSpan` and `ninedClickableSpan`, and what those names mean is unclear. The only thing that really tells the spans apart is their order in the array, which probably matches the order of the text segments listed just before it. So I rename them by position: `secondClickableSpan` and `thirdClickableSpan`.

Describing each span's content instead would break if the FAQ text changed, and the spans behave the same anyway, so ordinal names are the honest choice. I could fold the identical spans into a shared factory, but that is a bigger refactor than a naming fix should be. The variables are local, so nothing outside each method references them. I only need to update the declarations and the arrayOf uses in both methods, keeping the order. Since behaviour is unchanged, no new test is needed. The check is that the project compiles and that the FAQ text still renders with the same spans in the same places.